Azure device-code sign-in polls far too fast. The token endpoint reports the polling interval in seconds, but the workflow treats the number as milliseconds, so we hammer Azure instead of waiting as asked. Separately, the cache of per-proxy authentication helpers can be read and torn down from several threads at once. Both should behave correctly: poll at the interval Azure asks for, and keep helper caching consistent under concurrency.

When a device code is obtained, the response's interval string goes through Long.parseLong and straight into setAzureAuthCodePollingIntervalMillis. The neighbouring comment already says expires_in is in seconds, and interval comes from the same response, so it is seconds as well. Storing it unconverted makes the polling gap a thousand times too short. I'll multiply by 1000L at the point where it is stored, so the field stays honest to its "Millis" name. That is better than converting wherever the value is later read, which I'd have to track down and could miss. A non-numeric interval still throws NumberFormatException exactly as before. A test should give an interval of, say, "5" and check that the workflow ends up with 5000.

getAuthHelper looks up and probably fills authHelperCache keyed by proxy URL, username and password. tearDownHelpers walks authHelperCache.values() and closes each helper. If those run concurrently, two threads could each build a helper for the same proxy settings and one would leak, or teardown could iterate while an entry is being added. I'll make both methods synchronized on the service instance. That is simpler than switching to a concurrent map with computeIfAbsent, and it also orders teardown against creation. Contention is probably low because helper lookup is cheap once cached, though I still need to check whether helper construction does network work under the lock.